The repositories and the session controller need a shared place to read and record device and session state. That state is free-run mode with no subscriber session, alternate stream and DRM handling, whether a TV input is present, HEVC support, tunneling, and the current profile's highest allowed rating. Today this class only holds profile type and theme, so nothing carries these values between them.

This class is a static holder for app-wide state. It already keeps profileType and theme in volatile fields, with I() returning the profile type. The repositories and the session controller need more flags. They need to know whether the app runs without a subscriber session, so refreshes can be skipped. They need to know whether streams use the alternate SMIL template and DRM scheme, whether the device has a tuner, and whether it decodes HEVC. The controller also needs to record whether tunneling is enabled and the highest rating ordinal the profile may watch. I am keeping these in the same holder as volatile statics, matching the existing fields, rather than adding a separate settings object. The short accessor names follow the class's existing style.

Tunneling starts as true. The other booleans start false and the rating ordinal starts at 0. Free-run, alternate streams, tvInput and hevc get getters only here, so whatever sets them probably still needs a look. Tunneling and the rating get setters but no getters yet. Callers in the repositories and the session controller have to use these. A test should check the defaults and that Q and R store what they are given.